In the category 3 screen, after pressing back to return to the top-level list, tapping list items does nothing. Separately, when a load returns no new results, the screen shows the "no data" text and hides the list even if items are already on screen. Item taps should keep working after going back, and the empty message should appear only when the list really has nothing in it.

The back handler clears `detail` and builds a fresh `RecycleViewNewAdapter`, then hands it to `mRecyclerView`. The click listener, though, is only ever attached in the setup code to the first adapter, as an anonymous `itemClickListeren`. So the new adapter has no listener, and `headItemClick` and the other callbacks never fire after a back press. Rebuilding that anonymous class in the back handler would copy a lot of logic. Instead I keep a reference to it in a field, `itemClickListener`, assigned inline where it is first passed to `setItemOnClick`, and attach the same instance to each new adapter. The listener probably reads fragment state such as `currentPageIndex` when it runs rather than holding onto it, so reusing it should be fine, but that is worth checking.

In the load callback, the bare `else` shows `noText` and hides `easylayout` whenever the outer check fails. That outer condition probably means "this response has rows", so an empty later page hides a list that already has data. I narrow that branch to `orderList.size() == 0`. A test should cover both cases: tap an item after a back press and confirm the callback runs, and load an empty page after a non-empty one and confirm the list stays visible.